When the age-gating screen is recreated, for example after a rotation, it misbehaves. The restored age gate cannot be rebuilt, because it needs the activity and its models, and a second gate is also added on top of it. After recreation, exactly one working age gate should be showing.

Right now onCreate in AgeGatingActivity sets the layout and calls showAgeGatingFragment every time. On recreation the fragment manager restores the earlier PelneFenFragment during super.onCreate, and it does so with the default factory. That factory cannot supply the activity and models the gate's constructor takes, so restoring probably fails outright. Even if restoring worked, the unconditional show would stack a second gate in mainFragmentContainer.

I'll install a FragmentFactory before super.onCreate, because restoration runs inside that call. The factory returns createAgeGatingFragment() for PelneFenFragment's class name and defers to the default for every other class. The existing builder then produces the restored instance too, so I avoid a parallel construction path. After that, showAgeGatingFragment only runs when savedInstanceState is null. The recreate test should build the activity, call recreate(), assert there is exactly one fragment, and check that an under-age birth date still gets the limit error toast.